A data source can currently hand back a data set's bean by id, but not a usable data set object. Callers who know a data set id want to get the right kind of data set (table, view or SQL query) straight from its data source. That way they can work with it directly instead of building wrappers themselves.

Today DataSource has findDataSetBean(long id), which returns only the raw DataSetBean. Anyone who wants to act on the data set has to pick the subclass and construct it themselves, and TableDataSet, ViewDataSet and DatabaseDataSet have no public constructor that takes a bean plus a data source. I'll add a findDataSet(long id) that asks the DataSourceService from connection.getService("DataSourceService") for the bean. It then dispatches on getDataSetType(): type 1 gives TableDataSet, 2 gives ViewDataSet, 3 gives SQLQueryDataSet. These codes match the types the table and view constructors already set for themselves. A missing bean or any other type returns null rather than throwing, the same as a failed lookup.

For this I need bean-plus-source constructors on DatabaseDataSet, TableDataSet and ViewDataSet that pass through to super. I'll also add the matching overload on CDCDataSet. Whether SQLQueryDataSet already has that constructor still needs a look. Tests should check that each of types 1–3 maps to the right class, and that an unknown type or a null bean returns null.